The field in VpnManager that holds the pending AdShowCallback is named handleClick. The name suggests a click handler, but the field actually stores the result listener passed to connect and verifyConnection. Readers can misread how results get reported. The field should have a name that matches its purpose. Behaviour must stay exactly the same.

Today connect and verifyConnection both store their AdShowCallback argument in the field handleClick. notifyResult then calls onAdShown on it once, if it is non-null, and clears it so the result is delivered only once. Nothing about that flow is tied to clicks, so the name misleads anyone tracing how connection results reach the caller. I'm renaming the field to listener, which matches the parameter name both methods already use. The rename only touches this field. The null check, the single delivery and the clearing in notifyResult stay exactly as they are.

One edge case: once the field shares the parameter's name, each assignment needs the this. qualifier to avoid a self-assignment that does nothing. The field has default (package) visibility, so other classes in the same package could reference handleClick. No other file is changing, so I still need to check the package for such references before renaming. A test should pin down that notifyResult delivers the result to the registered callback exactly once, and that a second call does nothing.